With auto-output switched off on the laser drill, nothing reaches the neighbouring chest, as expected. But the drill probably keeps mining anyway, producing ore with nowhere to go. It should pause and wait until its output can leave again, instead of running idle work.

The focus test builds a drill with a chest beside it and lets one item arrive. It then sends `MachineIoConfigPayload.toggleAutoOutput(CONTROLLER)` and ticks 420 more times. Today it only checks that the chest total stays at 1. That proves nothing more leaves, but it says nothing about whether the controller is still running a cycle. That leaves room for the drill to keep mining into an output that cannot move. Whether that ore piles up in the drill or is lost still needs a look in the controller's processing code. I want the drill to treat "output can't go anywhere" as a reason not to start or continue a cycle.

The test should pin this down directly. After the 420 ticks, `controller.isProcessing()` must be false, next to the existing chest-count check. I am asserting on the controller's state rather than on some inventory count. That keeps the test independent of how many internal output slots the drill has. It also avoids relying on whether the one item delivered before the toggle stays put. The assertion message should say why: with no auto-output, the drill waits. The test file needs `assertFalse` imported alongside the existing assertions.